The request that fetches public user info for a list of numbers validates the wrong input. It checks that the caller's account number is non-empty, so an empty or missing list of target numbers still goes to the server. It should fail early with the "请求的用户资料不能为空" error when there are no numbers to look up.

In executeRequest, GetUserPublicInfoByNbrsRequest guards with TextUtil.isEmpty(accNbr). accNbr is the requester's own account. The data being requested is nbrs, a List<String>. So a caller that passes a valid account and an empty list gets past the guard and reaches the transport. The error message says the requested user data must not be empty, which fits nbrs, not accNbr. I'll make the guard throw the same ThriftException when nbrs is null or empty. That covers both cases, and TextUtil is then unused, so I drop its import. I could keep the accNbr check and add the list check next to it. But the other copy of this class in the parent request package carries the same wrong check and should get the identical fix. Keeping the two in step matters more here, and its field comment about the empty check reading accNbr has to change too.

A test should build the request with a real account number and an empty ArrayList. It should assert that the error listener receives "请求的用户资料不能为空" and that no response arrives.